Several top-level listener and runnable classes still name themselves with qualified `this` (`ClickButton.this`, `NoClick.this`, `YesClick.this`, `NewGameClick.this`) when passing themselves to helper actions. That reads like inner-class code and confuses readers. They should use plain `this`, with behaviour left exactly as it is.

In `ClickButton.touchDown`, a booster group that is not attached gets queued work: a `HideContentAction` on the content, an `EmptyAction` when the group animates in, and then the group is added. If the group is attached, it animates out with a `ResetFontAction`. Each helper gets `ClickButton.this`. `ClickButton` extends `InputListener` directly and is not nested, so the qualifier refers to the same object as bare `this`. The qualified form suggests there is an enclosing instance when there is none. The same pattern shows up in `NoClick`, `YesClick` and `NewGameClick`, so I'll change all of them together to keep things consistent.

The only alternative would be to leave the qualifier in place, but it adds nothing. Because the reference is identical, the touch and run logic does not change. The branch on `hasParent()` and the unconditional `return true` stay the same. A test only needs to confirm that each helper still receives the same listener instance as before. Touch handling and dialog closing should behave as they did.